When submitting a demand, the screen can get stuck on the loading indicator with no feedback. This happens if the login step returns a non-success code, if the response cannot be parsed or has a missing success code, or if the request does not succeed at all. The same kind of parse error in the earlier request also fails silently. In every one of these cases the user should see the loading dismissed and a clear failure message.

In the login callback, the presenter parses the response into resultInfo and calls resultInfo.getSuccess().equals("0"). If that code is null, a NullPointerException is thrown, and it escapes because only IOException is caught. When the code is non-"0", onFail("请重新登录") is called but hideLoading is not, so the spinner stays up. When the outer condition guarding this block fails, there is no else branch, so nothing happens at all. Earlier in the file there is a catch (Exception e) that only prints the stack trace, so the user gets no message there either.

I'll widen the login catch to Exception so that parse errors and the null success code both end up in the existing hideLoading plus "服务器连接失败" path. I'll call hideLoading before onFail on the re-login branch. I'll add an else on the outer check that hides the loading and reports "-1", "服务器连接失败". I'll also add onFail to the earlier silent catch. I'm not adding hideLoading there, because I haven't confirmed whether loading was shown on that path, and that still needs a look. Tests should cover four cases: a null success code, a non-"0" code, malformed JSON, and an unsuccessful response. Each should check that hideLoading and onFail are called exactly once.